The replace-password screen can show the wrong email. When two replace-password screens are built one after another, every instance takes the email from the most recent one. A screen made for luigi@example.com then shows "Email: mario@example.com" in its title once a second screen is built for mario. It also sends the password replacement request for mario's address. Each replace-password screen should keep the email it was created for, show it in its title, and use it when submitting the new password, however many other such screens have been built since.

Right now newInstance writes the email into a static field, sEmail, and then attaches an empty Bundle as the arguments. Both places that need the email read that static: onViewCreated, which builds the title text for replace_password_email_title, and the submit path, which passes it to Client.getInstance().replacePassword. A static is shared by every instance, so whichever newInstance call ran last decides the email for all of them. The field's own comment already admits this. The fragment is probably also fragile when the system recreates it, because a restored fragment only gets its arguments back. A static that lost its value or holds a stale one would leave the title and the request wrong.

The fix is the one the empty Bundle already suggests. I'll put the email into the arguments under a private key and read it back with requireArguments().getString in both places. Arguments belong to the instance and survive recreation, so each screen keeps its own email. The static field goes away entirely so nothing can read the shared value by mistake. requireArguments throws if a caller uses the no-arg constructor directly. The newInstance doc will say to call it rather than the constructor. Whether any caller uses the constructor directly still needs a check. The request is sent from the submit path while the fragment is added, so reading the arguments at that point is fine.

A test should build a screen for luigi, then build a second one for mario without showing it. It then pushes luigi's screen and asserts that the title reads the R.string.email string followed by ": luigi@example.com". That pins down that a later newInstance no longer overwrites an earlier instance's email.